Network-state watching only ever registers once per process. If the application context changes, for example in tests or after a new Application instance comes up, later calls to watchNetwork do nothing. Connectivity changes then stop posting NetworkState events. Watching should be set up once for each application, not once for all time.

Today watchNetwork bails out as soon as the static watcher callback is non-null. So the first call fixes the registration forever. A later call with a different application context, and therefore a different ConnectivityManager, never registers anything, and that context never sees NetworkState posts. The guard is keyed on the wrong thing. It asks "have we ever registered" when it should ask "have we registered with this manager".

I'll keep the static field but make it hold the ConnectivityManager last registered with, and return early when the fetched manager is null or the same instance. The callback becomes a local variable. This is simpler than keeping a map of callbacks per context. It does mean a callback left on a previous manager is never unregistered, so it will probably keep posting; that needs a look. Tests should check two things. Repeated calls with the same app context register only once. A fresh application context with a new manager registers again and posts events.